The UI widget helpers, posterCard, textButton and lazyRow, take their callbacks as the project's own Lambda0 and Lambda1 types. Kotlin-side callers and the rest of the compose plumbing work with the standard Kotlin function interfaces, so every call site has to adapt or cast between the two. The wanted outcome is that these widgets accept ordinary Kotlin zero- and one-argument function values directly. Behaviour stays the same: the card still opens on click, the button still fires, and the row still emits its content.

Right now Widgets declares posterCard with a Lambda1 onOpen, textButton with a Lambda0 onClick, and lazyRow with a Lambda1 content. The bodies only call invoke on them or pass them through. posterCard wraps onOpen.invoke(card) in a click lambda, textButton hands onClick to CommonUtils.clickable, and lazyRow passes content to LazyItems.emit. Nothing here depends on Lambda0 or Lambda1 being a distinct type. They are only a local spelling of "a function of zero or one argument". That spelling is what forces casts and adapters between these widgets and code typed on kotlin.jvm.functions.

The same mismatch runs through CatalogWidgets, SearchScreenKt and CatalogScreens, together with a UnitValue in place of kotlin.Unit. So the fix is to move everyone onto Function0 and Function1 at once, not to add overloads or wrapper adapters. Overloads would leave two parallel types alive and keep the casts at call sites such as (Lambda0) retry. Callers in CatalogScreens that cast remembered values to Lambda0 or Lambda1 before handing them to textButton and lazyRow need to cast to Function0 and Function1 instead. The remembered objects themselves, such as ViewModelAction and FilterRowContent, probably need to implement the Kotlin interfaces so those casts succeed at runtime, and I still need to check that. CommonUtils.clickable and LazyItems.emit must also accept the Kotlin types, or the calls in this file will not compile.

Edge cases are mostly about signatures. Function1.invoke returns Object, which is fine for posterCard because the result is ignored. Any remaining reference to Lambda0, Lambda1 or UnitValue elsewhere should be searched for. For tests, I want a check that clicking posterCard delivers exactly the given Card to onOpen, that textButton's onClick runs once per click, and that lazyRow still emits what content adds. Each of these should be driven by plain Kotlin lambdas.